The code that builds UE3 logging params is inconsistent across the codebase. Callers import the builder from two different packages and set or check fields under different names: eventCode, veType, eventId, primaryEventId, secondaryEventId, impressionId, elementId. The settings feedback click listener uses its own names too. Every caller should use one builder type and the shared field names, so the invalid-params check means the same thing everywhere.

Right now the feedback click listener in the settings code gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It sets builder.eventCode to aq.adh and builds the params. If primaryEventId and secondaryEventId are both empty per bf.a and eventCode is null, it logs "Attempted to build invalid UE3 params." It still calls ueLogger.logInteraction(params) either way. Other callers do the same thing but name the fields differently, so the check cannot be compared across sites. I'm moving this site onto the shared form. The builder becomes ParamsBuilder2 from the ai.logging package, the event code goes into clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. Other sites such as ReportToolbarState, DirectionalityHintViewModel and ShareAvatarViewModel are being moved to the same form.

I keep the behaviour the same. The check only logs, and the interaction is still logged and the screen still opened, as the existing comment says. I don't change it to throw, since the other call sites also only log. Every remaining reference to the old builder and the old field names has to move in the same pass, or the build breaks. A test should confirm that clicking with aq.adh logs one interaction whose clientLeafVe is that code and that no error is reported.